The font calls in this J2ME screen-drawing code pass bare integers for face and style, e.g. Font.getFont(0, 1, Font.SIZE_SMALL). Anyone reading or maintaining it has to remember what 0 and 1 mean, and the size argument already uses a named constant, which makes the mix confusing. The menu item font, the scrolling title and the greeting ticker should say plainly which face and style they use, with no change to how anything looks on screen.

Three places call Font.getFont with literal numbers. menucolor uses (0, 1, SIZE_SMALL), and the title drawing and stringprivet both use (0, 0, SIZE_SMALL). In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. So menucolor asks for a small bold system font and the other two ask for a small plain system font. Nothing is broken. The problem is that the intent is hidden, and the size argument right beside those literals is already a named constant. I'm replacing the literals with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.STYLE_PLAIN. These are compile-time constants with the same values, so the calls are identical at runtime.

I considered pulling the fonts into shared static fields so they aren't recreated on every repaint. That would change object lifetimes in code that runs every frame, which is more than a readability cleanup needs, so I'm leaving it out. I need to keep bold on the menu item and plain on the two scrolling strings; swapping them would change text widths and the spacing the code counts on. I'm also leaving the ticker's wrap check on wistr and the curring offsets untouched. The project probably has no automated test that renders a Canvas. The check is to compare before and after screenshots in the emulator, or simply to confirm the constant values, and expect identical output.